The click-handling classes call the Kotlin runtime through short, unclear package and method names such as e.Unit, e.f.a.Function1 and Intrinsics.b. These do not match the standard Kotlin library, so the code cannot build or be read against it. Switch them to the standard names without changing behaviour.

SafeClickListener takes a Function1 of View to Unit and null-checks it with Intrinsics.b before storing it as action. onClick null-checks v the same way before asking the shared DoubleClickGuard whether the click is a double click. Both checks are plain "reject null" calls. I could add a shim package that forwards e.* to kotlin.*, but that keeps the unclear names. I'd rather import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull. The argument names stay the same, so any failure message stays the same too.

The other click lambdas need the same swap. Some still extend e.f.b.l and override a(Object); they should extend Lambda and override invoke. NoOpEventCallback's h.j parameter likely becomes okio.ByteString. A test should show that a null action or a null view still throws, and that a non-null click reaches the wrapped action when the guard allows it.